The binding base classes expose their view model as a public, writable field named viewModel. Callers can read it and also assign it directly, which skips the dirty-flag and rebind logic in setViewModel. The view model should be read through a getter and changed only through setViewModel.

Today MailMagazineSettingBinding declares a public viewModel field. MailMagazineSettingBinding2 writes it in setViewModel, which also sets bit 2 in mDirtyFlags. It reads it back in executeBindings, where mask 7 decides whether the loading visibility is recomputed. Anyone holding the binding can assign viewModel directly, and no dirty bit is set, so the screen keeps showing state from the old view model. My plan is to make the field protected and rename it mViewModel, and add a public getViewModel() on the abstract class. setViewModel stays the only public way to write it. Keeping the field public and only adding a getter would leave that bypass open.

The subclass must then use the new name in two places: the assignment in setViewModel and the local read in executeBindings. The dirty-flag handling stays as it is. The same rename applies to every other binding base class and its subclasses, for example FragmentDefaultBinding, NoticeBinding and the fes bindings. Any caller that reads .viewModel still needs a look and must move to getViewModel(). A test should check that getViewModel() returns what setViewModel stored, including null. It should also check that setViewModel still triggers a rebind that updates the loading visibility.